In the one-to-one chat screen, tapping the CP upgrade icon never starts the oath flow, and the header's controls, such as the CP level area, do not respond to taps. A pair who reach an oath level therefore cannot swear or view their level. Each tap should act once.

checkDeclarationEligibility calls ClickUtils.isFastClick() and returns early if it reports a fast click. It is reached from onClick, which has already run the same fast-click check for this tap. Because the first check records the tap, the second check sees a tap inside the window and drops it. So requestCpLevelUpDetail is never called. I am removing the inner guard and keeping the one in onClick, so the single entry point still filters repeated taps. I am not removing the outer one, because onClick serves every header control, and they all need the filtering. The doc comment should say why there is no second check here.

The header controls share onClick, which tells them apart by id, but they probably never get a listener in this activity. I will attach this::onClick to each of the ten ids in the setup block, next to the other findViewById calls. Each id needs checking to confirm it has a matching branch in onClick.

A test should tap bg_click and see CPLevelActivity open, then tap upgrade_cp_iv and see DeclarationActivity open. Its taps need spacing beyond the fast-click window. ClickUtils' static timestamps also need resetting between tests.